When a screen starts GPS checking, the one-shot "final reading" task fires after only 60 ms and cancels the one-second location poller almost immediately. The poller gets essentially one attempt, so the screen often ends up with no fix. The app should wait the configured network delay before giving up, on this map screen and on every other screen that checks location the same way.

In checkLocationWithGps, while isGpsStarted is false, a timer polls GmsGps every 1000 ms starting at once, and stops itself on the first non-null location. A second one-shot task is scheduled with a delay of 60 ms. It reads once more and cancels the poller. Since 60 ms is shorter than one poll interval, the poller normally runs only its first time, at 0 ms. That is the cause of the missing fixes. I will schedule the one-shot task at network_delay * 1000L instead. I take network_delay to be the configured wait in seconds, but I still need to check where it is defined and what type it has. The long literal keeps the multiplication from overflowing int. I will also update the Javadoc, which currently says 60 ms.

The same 60 ms pattern appears in the other location-checking fragments, including the Kotlin checkout fragment, so those screens need the same change and the same comment fixes. Timer.schedule rejects a negative delay, so a negative setting would throw. A setting of zero brings back the old behaviour of cancelling almost at once. A test should confirm three things: the poller keeps running until the configured delay elapses, it still stops early on the first fix, and the final task cancels it afterwards.